VoiceCallbackHandler has fallen out of step with the types it depends on. QuirkRegistry has moved out of the camera quirk package. DismissListener and ActionListener are being repurposed: one now reports the outcome of a camera capture session, the other formats a time wheel's hour item. The handler still names the old packages and callback methods, and it also touches the record-duration result key. It needs to follow the current packages and callback names while keeping its behaviour: licence activation, the draw click, the home activity choice and the saved recording length.

The handler is one class that implements many listener interfaces and switches on `this.type` to dispatch to its target. Today it imports `camera.quirk.QuirkRegistry`. It overrides `onCancel2()`, which calls `onActivated()` on a `LicenseView` target, and `onAction()`, which switches on type and handles case 18 for the draw activity. The interfaces those came from now carry different contracts. DismissListener declares `onSuccess(Object result)` and `onCaptureFailed(Throwable error)`. ActionListener declares `String formatHour(Object value)`. So I rename the overrides to `onSuccess()` and `onConfirm()` and point the import at `quirks.QuirkRegistry`.

Neither new name matches those interfaces exactly. `onSuccess()` takes no argument, and `onConfirm()` is not on ActionListener. I still need to check which implemented interface each `@Override` resolves against, and whether the capture and hour-format methods need their own implementations here.

Two further edits need care. The home-activity choice will compare `AppStateHolder.state.errorCount` against `AppConstants.RECORD_CARD_TYPE` instead of `accountType`. That is a different field, so I have to confirm against AppStateHolder what it holds. Otherwise the record-card screen may be picked wrongly. In the recording stop path, `ResultKey.instance.recordDuration(...)` becomes a call to `K(...)` on `ResultKey.first`, declared with the type `com.bumptech.glide.manager.r_2`. That type name is unclear and I should confirm it is the intended one. The value passed is unchanged: elapsed milliseconds divided by 1000L, so 65,400 ms still records 65.

Tests should pin that truncation, that licence activation still calls `onActivated`, and that type 18 still reaches the draw activity.